Nothing in the device details tests checks what happens when DeviceDetailsActivity is opened with no selected device. That path should show the "data init fail" toast and close the screen instead of showing an empty or broken details page. A test should guard this.

The existing tests in DeviceDetailsTest only reach the details screen after a device has been chosen from the list. The flow then goes through actions like removing a binding. The path where the activity is started with the "KEY_DEVICE_LIST" extra but nothing is selected is never run, so a regression there, such as a crash or a blank screen, would go unnoticed. It probably needs a look in the activity's onCreate to confirm it checks for a missing selection and shows R.string.data_init_fail.

I'll add a test that launches the activity directly through host.launch with an Intent carrying only that key. Launching directly rather than going through the list UI means no device is selected. The test should assert two things: that the activity is finishing right after creation, and that the latest toast equals s(R.string.data_init_fail). For this I need the Intent import and assertTrue.